The `onActivityResult` overrides in the install-referrer and clipboard plugins name their parameters `i` and `i2`, which hides that they are the request and result codes. The referrer lookup also carries a needless cast. Readers should be able to follow this code at a glance, with no change in behaviour.

Both plugins implement `onActivityResult` from `Plugin` as a stub that returns false, but the integer parameters are named `i` and `i2`. Those are the standard Android request code and result code, so I'm renaming them to `requestCode` and `resultCode` in `InstallReferrerPlugin` and `ClipboardPlugin`. Parameter names aren't part of the Java override signature, so callers and the interface are unaffected. Other plugins probably have the same stub and are worth a look.

In the same file, `InstallReferrerUtils.getReferrer` is cast to `String` before being assigned to `local_ref`. That helper probably already returns `String`, so the cast adds nothing. I should confirm its return type before dropping the cast, because otherwise it won't compile. None of this changes runtime behaviour, so no new test is needed. The existing referrer and clipboard behaviour just has to keep passing.